The visitor track screen no longer builds. It reads the stay-time total, browse count, WeChat chat count and forward count from `WZVisitorDynaDetailBean` using property names the bean no longer exposes. The bean's properties now start with a capital letter, and other callers of the visitor beans are being moved to those names too.

I want this screen to compile against the bean as it is now declared. It should show the same figures as before:

- the total stay split into minutes and seconds
- the number of houses browsed
- the number of chats
- the number of forwards

The fragment fills its summary area from `mVisitorDynaDetailBean`. When `tPDatediffSSTotal` is 0, both `stay_total_min` and `stay_total_miao` show "0". When it is at least 60, the minutes field shows total / 60 and the seconds field shows total minus (total / 60 * 60). Otherwise minutes is "0" and seconds is the raw total. After that it writes `hitCountTotaL`, `chatIMCountTotal` and `houseForwardCount` into `browse_house_num`, `micro_chat_num` and `tv_forward`. The bean's properties are now declared as `TPDatediffSSTotal`, `HitCountTotaL`, `ChatIMCountTotal` and `HouseForwardCount`, so these lowercase reads no longer resolve. The same shift shows up elsewhere: `IntentionData` reading `PKDalvedorUser`, `Cellphone` and `NickName`, and the named constructor arguments in `ChatCustomDynamicFragment`.

I could add lowercase aliases or `@JvmName` accessors on the bean so old callers keep working. That would leave two names for every field, and other call sites are already being moved to the capitalised names. So I will just point this fragment at the new property names. The minute/second arithmetic, the `!!` uses, the `"" +` concatenation and the view ids stay exactly as they are. This is a rename at the call site, not a change in behaviour. I haven't checked how the `!!` reads and the `"" +` concatenation behave when the bean or a field is null. If that needs looking at, it is separate work, and I won't fold it into this rename.

Beyond compiling, a check should fix the displayed values for a bean with known totals:
- 0 shows minutes "0" and seconds "0".
- 59 shows "0" and "59".
- 60 shows "1" and "0".
- 125 shows "2" and "5".

It should also confirm that the browse, chat and forward counts land in their matching text views. I still need to search the rest of the project for lowercase reads of these bean properties, including any Java callers, since those would break in the same way.